On the schedule screen, the filter action's icon is assigned separately inside the activity, away from where the filter action itself is defined. The icon should come from that single definition so it cannot drift. The filter button must still show its tinted icon.

Right now the activity creates the menu item through the `DispatchingLambda(4, this@ScheduleActivity)` callback. In the `apply` block it sets `SHOW_AS_ACTION_ALWAYS`, sets `icon` to `getDrawableCompat(R.drawable.ic_filter_24)`, and sets `iconTintList` from `TonalColor.onSurface`. That means the drawable is hardcoded here, while the action's other properties are defined elsewhere. I'm moving the icon to the place where the filter action is defined. Once that is done, this assignment is redundant, and it could also quietly override a different icon chosen there. So I'll drop it here, along with the `getDrawableCompat` import, which nothing else in this file probably uses.

I'm keeping `setShowAsAction` and the tint. The tint is specific to this screen, and `iconTintList` should still apply to whatever icon the item ends up with. That needs a check, since the icon is now set before this block runs rather than inside it. The main risk is the definition side failing to supply the icon. With `SHOW_AS_ACTION_ALWAYS`, the item would then render without its icon. A test should confirm that the filter item has a non-null icon after the menu is built, that the icon is the filter drawable, and that the onSurface tint is still applied.